In the video player screen, the methods for starting and for pausing playback have swapped names: the one called "pause" starts the player, and the one called "resume" pauses it. Callers need comments to avoid mistakes. The names should match what each method does, with behaviour left unchanged.

In PlayerActivity, the method named pausePlayback calls player.start() and sets playState to 2. The method named resumePlayback calls player.pause(), saves segmentPosition from getCurrentPosition() and moves to state 3. Every caller has to remember this inversion. For example, the block that handles a prepared segment while hasPauseFlags() or adShowing is set calls resumePlayback only to pause, and it needs a comment to say so. PlayerHandler's case 32 has a similar warning comment. I don't want to swap the method bodies, because that would keep the old names on the other code paths and change what those paths do. I will swap the names, so behaviour stays the same and only the labels change.

Every call site has to move with the rename. In the prepared path I call pausePlayback and drop the misleading comment. In PlayerHandler, message 32 calls resumePlayback and 33 calls pausePlayback, so each message still does the same thing. Other callers probably exist and still need checking. A test should confirm that the player reaches the playing state after the detail-page play button is clicked.